The start-screen activity exposes two static members with meaningless one-letter names: `r`, which holds the application context, and `h()`, which returns the silence clip file name. The trim service, the merge service and the tests all call them. Readers have to open the activity to learn what each one means. They should have descriptive names so the callers read clearly, with behaviour unchanged.

`FirstActivity.r` is set to `getApplicationContext()` in `onCreate`. The `scanMediaFile` helpers in both `TrimSegments` and `MergeAudio` pass it to `MediaScannerConnection.scanFile`. `h()` returns "silence.mp3". `copySilence` uses it to place the clip at the external storage root. `TrimSegments` uses it in four places when it appends `file '...'` entries to the concat list. A test also uses it to locate the copied clip. Nothing is wrong functionally; the names just hide intent. I'm renaming them to `appContext` and `silenceClipName()`.

I'm keeping `silenceClipName()` as a method rather than turning it into a constant. That keeps this a pure rename and leaves the call shape the same in every caller. The existing comment says it runs in the trim service's process and uses no instance state, and a static method returning a literal still fits that. Every reference in the two services and the test has to be updated together, or the build breaks. I should also check the rest of the project for any other users of `r` or `h()`. The existing test already pins the clip's location, and it only needs the new name.